The deprecated component-taking inflate overloads in the generated teacher binding classes (students path list, line list, report, bus item, and others) no longer line up with the data binding base class in use. They need to keep returning the right binding type so that existing callers still build and run.

Both deprecated overloads of TeacherFragmentStudentsPathListBinding.inflate now pass R.layout.teacher_fragment_students_path_list, the root, attachToRoot and the component into a five-argument inflate on ViewDataBinding, then cast the result. The no-root variant uses a null parent and false for attachToRoot. The current data binding runtime probably exposes that inflation path as inflateInternal rather than inflate, so these calls no longer resolve against the base class. I'll point them at inflateInternal with the same arguments rather than rewriting the overloads around DataBindingUtil. That keeps the generated structure and the cast that depends on the layout id, and the existing comments about ClassCastException stay true.

The same swap is needed in every sibling teacher binding: bus item, line list, report, text-and-img constraint layout, classes tab list item, not-in-school tab, materials content item, and probably more. A test should check that each deprecated overload returns an instance of its own binding type. With no root, the view should come back unattached and have no container layout params.